On the TV channel detail page, taking a screenshot from the player's full-screen controls should open the screenshot share dialog with the channel's share details: name, image and channel link. Today that dialog probably gets no share details, because nothing on this page fills them in. Screenshot sharing should work every time, including before the regular share button has ever been tapped.

Right now `share()` builds its `ShareModel` as a local from `mTvDetailModel`: the channel name, the channel image, and `Constants.PROGRAM_SHARE_TV_PATH` plus the channel id. It also starts an `UploadBehaviorThread` that records the share. `cutImage()`, however, passes the field `mShareModel` to `ShareScreenDialog`, and `share()` never assigns that field, so it is probably null here unless something else sets it. I need to check that. One fix would be to have `share()` store its model in the field. That would still leave the screenshot empty until someone has used the share button, and it would tie screenshot sharing to the share-tracking path. The better approach is a small helper that builds the model from `mTvDetailModel` on demand, used by both `share()` and `cutImage()`. This keeps the two in agreement.

DVActivity stores its model in `mShareModel` from `share()`, so its screenshot is empty until share has been tapped, and it gets the same helper. After the change, `mShareModel` may have no readers left in either class, so I should check whether it can go. The helper assumes `mTvDetailModel` is already loaded. That is probably true once the player's controls are visible.

The job test should go through the whole path: tap the picture, go full screen, press the screenshot button, and expect a `ShareScreenDialog`. It should then tap "微信好友" and see the "分享取消" toast, which shows the dialog had a model it could share.